The forecast XML parser compares pull-parser event types against bare integers: 2 for a start tag and 3 for an end tag. Anyone reading the loops has to remember what those numbers mean, and the walking logic is already hard to follow. The same habit shows up elsewhere, where the HTTP response code is compared to a literal 200. I'd like these checks to read as what they mean, a start tag, an end tag, an OK response, without changing what gets parsed or downloaded. That way the parsing code can be reviewed and changed later with less guesswork.

Each parse method in the forecasts class walks the document with a pull parser. At a parameter element it reads the first attribute, which is hu, t, wd, ws, humax, tmax, humin, tmin or weather. It then loops until the end of that parameter and collects data at each timerange start tag. Every one of these checks is written as getEventType()==2 or getEventType()==3. The first method's loop over parameters runs while para_count<4, the second loops until the end of area, and the third until para_tst turns false. The inner loop over values for wd uses the same numeric test against "value".

The numbers themselves are correct. XmlPullParser defines START_TAG as 2 and END_TAG as 3, so nothing is broken in behaviour. The problem is readability. A reader meeting ==3 in a while condition has to look up the event-type table to see that the loop stops on the closing parameter tag. The interface already provides named constants, so I'll use them.

I'm keeping the change to a literal substitution: ==2 becomes ==XmlPullParser.START_TAG and ==3 becomes ==XmlPullParser.END_TAG, at every site. The code suggests a bigger cleanup, since the hu, t, wd and ws branches repeat almost the same timerange loop, as do humax, tmax, humin and tmin. Folding those into a shared helper, or adding a local isStart(name) method, would be tempting. It would also mix a behaviour-preserving rename with structural changes that are harder to check. The every-eighth-timerange date sampling (count_timerange%8==1), the per-parameter reset of date_3_days, and the nextTag/nextText sequencing are all subtle. I don't want to touch them in the same step. The comments about which parameter's dates survive stay true because the logic doesn't move.

The edge cases are really about not changing anything. Each compound condition keeps its order, with the event-type test first and getName() second, so the short-circuit still guards getName() the same way it does now. Every site in the file should be converted so no lone numeric comparison is left behind. Since the constants are compile-time ints with the same values, the compiled comparisons are equivalent. The XmlPullParser type has to be in scope for the qualified reference. That is probably already the case given how pullParser is declared, but it needs a check.

The same cleanup applies in the two services. Images_service and XML_Service both compare getResponseCode() to 200, and HttpURLConnection.HTTP_OK names that value. In XML_Service the comment says the saved file is left alone on any non-OK status. That stays accurate, because the condition is identical in value. I'll make those two edits together so the project no longer mixes magic status numbers with named ones.

No new behaviour means no new test logic is needed. It would still be worth pinning the parse output on a sample forecast document, both before and after, for each of the three methods. The checks should cover the lists of dates, humidity, temperature, wind direction and speed, and weather codes. That includes the count of dates produced by the every-eighth sampling and which parameter's dates end up in date_3_days. Identical lists confirm the substitution was mechanical. For the services, one fetch on a 200 response and one on a non-200 response should show the stored file and the isConnected flag behaving as before.